EventViewModel opens its preferences in two report-submission paths by passing a bare 0 as the mode. One of those calls also carries a comment explaining that 0 means private mode. Anyone reading or grepping the code has to know or look up that convention. Both calls should state the private mode by name so the intent is self-evident, with no change in behaviour.

In EventViewModel, two places read the anonymous-reporting flag. One is the plain submit path on databaseWriteExecutor, and the other runs after all photos have uploaded. Both call application.getSharedPreferences(PREFS_NAME, 0) and then getBoolean(KEY_ANONYMOUS, false). The first call needs a comment to say that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. The second has no such note, so a reader there gets no hint at all. Android's Context.MODE_PRIVATE is the named constant for that value, so using it makes the comment's second half redundant.

I'll import android.content.Context and swap the literal for Context.MODE_PRIVATE at both call sites. I'll trim the comment to keep only the useful part, that preferences and the user are read on the executor, off the main thread. The value passed is identical, so the anonymous flag and the reporterId logic stay the same, and no test should change. Pulling the two reads into a shared helper would cut the duplication further, but that goes past this cleanup, so I'm leaving it for now.